The add-contact screen and its sibling screens use misleading names. The inherited field that holds each screen's title label is called `softKeys`, even though the soft keys live in `commandBar`. The right-hand menu item, whose label is the Back text, is called `okCommand`. Anyone reading or changing these screens is likely to mix up the title with the command bar, or Back with OK. Rename both to match what they hold, across every screen, with no change to what users see or how the screens behave.

Today the constructor builds `commandBar` as a `SoftKeyBar` with nothing on the left and `okCommand` on the right. That item is built from the `BTN_BACK` text and a `CommandHandler`, so it is a Back key, not OK. The constructor then assigns a `Label` carrying `TITLE_ADD_CONTACT` to the inherited `softKeys` field. That label's height sets the panel's top and its remaining height, and the label goes into the content next to the panel. So `softKeys` is really the title, and the name hides the layout logic: "panel starts below the soft keys" reads as nonsense, because the soft key bar sits at the bottom at `SoftKeyBar.top`.

I'll rename the field to `titleBar` and the item to `backCommand`. The field is inherited, probably from `BaseScreen`, so it has to be renamed where it is declared and in every subclass in the same step, or the build breaks. That covers BuddyListScreen, ContactSelectScreen, SettingsScreen, ThreeFieldForm and ConfirmScreen, plus any others that use it, which I still need to search for. I won't keep the old name as an alias: two fields for one label could drift apart. I'll fix the local misnomers in those screens too, such as `emptyMessage`, `moreButton` and `moreOption`, which all hold Back. ThreeFieldForm's `backCommand` is built from `BTN_MENU`, so there it should become `menuCommand`. `doneCommand` stays as it is. Nothing about behavior should change: a test or manual check should confirm that the title text, the panel bounds and the soft key placement (empty left, Back right) are identical.